The copy helper in ValueFactory4 hands its owner argument to a copy routine that expects it to be a CertificateHolderImpl. Owners that are only VisitableValue probably fail that cast or take the wrong path. Copying should work for any VisitableValue owner.

Right now the method checks that both receiver and onInvoke are non-null. It then calls ConsentResponse.copyWith, casting onInvoke to CertificateHolderImpl. It passes along name$, retainCount$ and a lazy value built by StyleIds2.lazy with LazyThreadSafetyMode.NONE over a BoundInvoker. The trouble is that cast. Nearby code now treats owners as VisitableValue: ButtonState no longer extends it, and AbstractDeclaration gains an invoke entry point for it. So onInvoke is probably not a CertificateHolderImpl at all, and the cast fails at run time.

I'll send the call to ResolverContextCopyKt.copyWith and cast onInvoke to VisitableValue instead. The null checks, name$, retainCount$ and the lazy BoundInvoker argument stay as they are. Adding another cast to CertificateHolderImpl would only hide the mismatch. I still need to confirm that ResolverContextCopyKt.copyWith takes the same remaining argument types. A test should copy a value whose owner is a plain VisitableValue and check that the copy keeps the given name and retain count, without a ClassCastException.